Several screens attach touch listeners to their buttons and fields using a helper class called `e2_2` in `androidx.appcompat.widget`. That name says nothing about what the class does, so the call sites are hard to read and maintain. The helper should carry a descriptive name, and every screen that uses it should refer to it by that name, with no change in behavior.

Right now `ShowPasscodeActivity` sets a touch listener on `submitButton` with `new e2_2(this, 7)`. `e2_2` is an opaque name whose role is only clear once you open the class. It is a shared helper constructed from the host plus an integer selector. The same pattern appears with selectors 2, 4 and 6 in the trade input, order input and IPO application fragments. The aim is a plain rename to `ScreenTouchListener`. I keep the constructor shape and the selector values so each screen keeps dispatching to the same branch, including 7 here.

Because this is a rename, the class declaration and every caller have to change together, including the import in this activity. Otherwise the build breaks. Sibling helpers with similar names, such as `t2_2` and `androidx.appcompat.app.e`, get descriptive names in the same pass. The project probably has more callers than I have looked at, so I need to search for any remaining reference to the old names. A test should confirm that touching `submitButton` still triggers the selector-7 behavior.